The retry loop in ForecastDownloadTask that walks back through forecast model runs is hard to follow. It keeps two timestamps: the fixed starting point, six hours in the past, and the one that steps back one cycle per try. The stepping one is called currentTimestamp2, which does not say what it holds or how it differs from currentTimestamp. The variable should get a name that says it is the cycle being tried, so the logic can be read and maintained safely. Download behaviour must stay exactly the same.

The download loop first sets currentTimestamp to the current UTC seconds minus six hours and copies that value into currentTimestamp2. On each try it formats currentTimestamp2 three ways: as yyyyMMdd for latestUpdate, as yyyy/MM/dd for today01, and as an HH hour that is rounded down to a multiple of six for cycleHour. It then compares the built update string against savedLocation.getExtraThree(). If they match and currentTimestamp still equals currentTimestamp2, the stored forecast is current. A match after stepping back means the newer cycles failed. Later the loop gives up when the tried run is more than 432000 seconds from now. At the end of each pass it subtracts six hours from currentTimestamp2. The loop runs while downloadResult is not null and tries is below 100.

The name currentTimestamp2 hides the important difference between the two values. One is the fixed anchor. The other is the cycle under test, and it keeps moving. The equality check that picks between "already up to date" and the network message depends on that difference, so a reader must trace the loop to understand it. I want to rename the moving value to cycleTimestamp. I will keep currentTimestamp as it is, because the comment beside it already explains it and its role as the anchor reads clearly once the other name is fixed. Renaming both would make the change larger and give no real gain. I also thought about lifting the per-cycle formatting into a helper. That would change structure rather than just naming, so I leave it for later.

This is a pure rename. Every read of the old name has to change: the three date formats, the equality check, the five-day cutoff, and the six-hour decrement at the bottom of the loop. The initial assignment from currentTimestamp has to change too. I will still check that the variable is not captured by any lambda or inner class further down in the loop body, and that no other local called cycleTimestamp exists in the same scope, since that would fail to compile. Nothing outside this method should refer to the name, because it is a local variable.

No behaviour changes, so existing tests of the download path should pass unchanged. A good test would check the cycle walk itself. Starting from a fixed clock, successive tries should ask for runs six hours apart with the hour rounded down. An immediate match should lead to the up-to-date branch, and a match only after stepping back should lead to the network message branch.